The forwarding methods in FeedBackLogic, such as getBespeak, getQuestionnaire, submitFeedback and buildQuestionnaireUrl, each carry a "Same as …" comment, and the group sits under a section banner. These comments only repeat what the one-line body already says. Similar comments in other classes are sometimes wrong. Remove this noise so the code speaks for itself, without changing any method names, signatures or behaviour that screens depend on.

In FeedBackLogic a banner line announces "Names the screens call these requests by". Under it, every wrapper has a one-line javadoc saying which method it delegates to. The wrappers are getBespeak, getQuestionnaire, submitFeedback, queryVaccineTypes, queryVaccineRecords, searchStations and the static buildQuestionnaireUrl. Each body is a single call to that same method, so the comment adds nothing. Comments like these also go stale: in MessageLogic, loadMessageTypes is described as "Banner ads", which is misleading for that name. I'm sweeping these comments out of FeedBackLogic, MessageLogic, VaccineLogic, AnalyticsTracker, JzyydFragment and JzyydViewPagerAdapter together.

The code suggests a bigger option: drop the aliases and point callers at the underlying methods. That means touching every screen that calls them, which is far more risk than the clutter warrants, so I keep the methods exactly as they are and remove only the comments and the banner. Overloads such as openVaccineDetail stay. The static buildQuestionnaireUrl still forwards the same four arguments to buildSurveyUrl. No behaviour should move, so there is nothing new to test. The build should compile unchanged, and any existing tests of the delegating calls should still pass with the same arguments reaching the underlying requests.